The drawing code passes bare numeric anchors such as 17, 36 and 40 to drawString and drawImage. Readers have to decode them, and a comment in the quit-confirmation screen exists only to explain them. Anchors should read as named Graphics constants across the screens, so layout intent is obvious and a wrong value stands out.

Today QuitConfirmScreen.paint draws the "是否退出游戏" prompt centred at 64,48 and the 是/否 labels at the bottom corners. It uses literal anchors 17, 36 and 40, and a comment maps them to HCENTER|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. The same kind of literal shows up in the other screens: 17, 20 (also written 0x14), 24, 33 and 36. I'll write each as the matching OR of Graphics constants. The bit values are identical, so rendering must not change at all. That means checking each number carefully: 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM.

Once the constants are in place, the comment that decodes the numbers is redundant. I'll shrink it to the part that still explains something: the corner labels sit over LSK and RSK. I'm not adding named constants of my own; Graphics already provides them, and any J2ME reader knows them. There is no behaviour to test. A screenshot comparison of these screens before and after should come out pixel-identical, and each new expression should evaluate to its old integer.